The composable content class does not build. Inside its composition branches, the calls that open each remembered group are made on the resource class `com.fenvovio.R` instead of on the composer. That class is also used for string lookups such as `R.string.tag_group_deletion_title`, so it cannot take a group key. The local that holds the shared unit result is also typed differently from the rest of the module, which now declares these locals as `kotlin.Unit`. The file should compile and stay consistent with its neighbours. Composition behaviour and group keys must not change.

Each branch of `g` follows the same remember pattern. It opens a group with a numeric key, reads the slot with `composer.G()`, and builds the cached value only when the slot equals `emptySlot` or an input has changed. It then closes the group with `composer.p(false)`. Right now the opening step is written as `com.fenvovio.R(-517521755)` and so on. `com.fenvovio.R` is the resource class, and the same file uses it as `R.string.tag_group_deletion_title` and `R.string.tag_group_deletion_text`. Calling it like a method is not valid Java, so the file fails to compile at every one of these sites. The sites cover the tag group row, the gradient background, the date picker header, the year grid and the month callbacks.

The pairing makes the intent clear. Every opening is matched by a `composer.p(false)` on the same composer that supplies `G()` and `f(...)`. So the opener belongs on that composer too, as `composer.R(key)`. I keep every integer key exactly as it is. These keys identify groups in the slot table, and changing one would shift or mismatch remembered values between recompositions. I also keep the order of calls, including the `composer.p(true)` followed by `composer.R(1009906681)` near the end of the tag group branch. Another file in the module, `ContentSlot`, gets the same fix with `composer5.R(1461088465)`, so the same local-composer form is applied consistently.

I considered a static helper that takes the composer and a key. That would add indirection and would not match how `G`, `f` and `p` are already called directly on `composer`. Calling `R` on the instance fits the code around it best. The other choice, removing the group calls entirely, would unbalance the `p(false)` closes and break the slot structure, so I rule it out.

The second edit is to the `unit` local. Every branch, including the early returns, yields this one value. It is declared as `m7.A_2` and initialised from `m7.A_2.a`. Sibling classes such as `FocusStateHandler`, `DelegatingComposable`, `MoodSelectionAction` and `OpenPlaylistAction` are having their locals declared as `kotlin.Unit` while still initialising from `m7.A_2.a`. I do the same here so the module agrees on one declared type. This compiles only if `m7.A_2.a` is actually assignable to `kotlin.Unit`. That is probably the case, because the value is the unit singleton, but I still need to confirm it before building. The runtime value does not change, only the declared type, so every return stays the same object.

Other files change alongside this one. Several switch their `j$.time` imports to `java.time`, and `OpenPlaylistAction` moves to `kotlin.coroutines.Continuation` and `CoroutineSingletons`. None of that touches this class directly. It does mean the whole module has to build together, so I should compile everything rather than this file alone. There is also a comment in the date picker branch that refers to the numbered opening calls. Its wording is worth a look so it still matches the code.

For tests, the first requirement is a clean build of this class and its neighbours. Beyond that, a composition test should check that the remembered values survive recomposition in the tag group row. The timestamp is taken only on the first pass, and the delete dialog flag starts `FALSE` and stays one instance. The same test should confirm that the dismiss and confirm callbacks are rebuilt only when their inputs change. Pinning those behaviours shows the group keys and their balance with `p(false)` are still correct.